The shared-saved-data storage layer still carries the name "TalraVan" on its DAO, its entity, its repository and the database accessor. That name says nothing about what the code does. The table it reads and writes is shared_saved_data, and the package is app.sharedsaved. Callers have to fetch the DAO through a getter whose name does not match the feature. Rename the whole layer to match what it stores, with no change in behaviour, so the code reads clearly and new callers can find it.

Right now AppDatabase declares an abstract getTalraVanDao() that returns a TalraVanDataDao. The generated-style AppDatabase_Impl backs it with a lazy _talraVanDao that builds a TalraVanDataDaoImpl bound to the database, so every caller shares one instance. getRequiredTypeConverterClasses registers that DAO's converters under TalraVanDataDao::class. The DAO, entity and repository underneath all carry the same prefix, even though the SQL targets shared_saved_data and everything lives in app.sharedsaved. The mismatch is only in naming, and that is the whole problem.

I'm doing a straight rename to SharedSavedData*, mirroring the package and table name. I'm not adding a second, aliased accessor, because keeping both names would drag the old one along. The abstract method on AppDatabase, its override in AppDatabase_Impl, the lazy field, the imports and the converter map key all have to move together or the class won't compile. The converter registration matters most: the map key must be the renamed DAO class, or Room won't find DateTimeConverter when it checks the DAO. The table name, the queries and the bind positions stay as they are, so there is no schema change and no migration to write.

The DAO implementation and the repository files move and are renamed as well. Other callers, probably DI wiring and any code calling getTalraVanDao(), still need a search for the old names. For tests, a round-trip is enough: upsert through getSharedSavedDao(), read back with getByKey, and delete. That pins down the wiring and shows the converter map still resolves the LocalDate converter.